LongClickHandler is hard to read because its local variables and parameters carry placeholder names like i, obj, string, patternSaveTask and patternSaveTask2. A reader can't see which value is the handler kind, which is the target, or which dialog action each task stands for. The wanted outcome is descriptive names throughout the class, with no change in behaviour. The same cleanup is happening in the neighbouring handler and listener classes, so this class should match them.

Right now the constructor takes (int i, Object obj) and stores them in kind and target. onLongClick copies those into locals named i and obj and switches on i. Case 0 casts to TableFragment and calls showBetDialog, then returns false. The default case casts to PatternViewHolder and records getAdapterPosition into patternIndex. It loads the delete_message string into a local called string and builds two PatternSaveTask instances, with modes 0 and 1, named patternSaveTask and patternSaveTask2. All of that goes to M_2.confirm along with the delete_title string and the context.

The fix is a rename only. Parameters and locals become kind and target to match the fields, and the message local becomes message. The two tasks get names that reflect their role in the confirm dialog: deleteTask for mode 0, since this is the delete prompt, and cancelTask for mode 1. I'll keep the existing comment that modes 0 and 1 are the two dialog actions, but I should check PatternSaveTask to confirm that mode 0 really deletes before I lock in those names. I'm leaving M_2 alone, because it is referenced from elsewhere and renaming it belongs to a separate sweep.

Both branches still return false, so the long click stays unconsumed as before. A test should check that kind 0 opens the bet dialog and any other kind sets patternIndex before showing the confirm dialog.